DspreadTerminal currently takes a generic TerminalListener, even though its own comment says every reader event goes through a single QposEventListener. The terminal should accept and hold that QPOS event listener directly, so callers such as ReaderBridge can pass themselves in without adapting.

Right now the protected DspreadTerminal constructor takes a TerminalListener and stores it in the listener field. The constructor's doc comment already says that all reader events for this object are handled by a single QposEventListener, and ReaderBridge implements QposEventListener. So the declared type does not match how the class is meant to be used. I am changing both the field and the constructor parameter to praga.terminal.QposEventListener. I use the fully qualified name because it is unclear whether a plain import would clash with another name in this file. Wrapping a QposEventListener inside a TerminalListener would work too, but it adds an adapter layer that only hides the mismatch.

Every call into listener inside DspreadTerminal now has to resolve against QposEventListener's methods, so I need to check each callback name and signature. Whoever constructs DspreadTerminal, probably the driver that ReaderBridge owns, has to pass a QposEventListener. In the same area, ReaderBridge.resetReader switches from qposDriver.reset() to qposDriver.disconnect(). A test should check that events the SDK raises reach the QposEventListener that was passed in, and that resetReader disconnects the QPOS reader.